The Wi-Fi settings screen has no test for routers with three bands and tri-band merge switched on. In that setup the 5 GHz network can still have its own name and security. The screen should show the 5 GHz band's own name and security in the 5 GHz fields, not values from another band. I want a test that locks this in so a later change cannot quietly break it.

The tests in this class build on Router2Jobs. They edit the fake router's "/wifi/basic/" setting, where the "wifi_basic" object holds the "double_band" and "triple_band" flags and a "wifi_info" array of bands. Then they open the screen with openWiFi() and read fields with text(). The existing test already treats index 1 of that array as the 5 GHz band. No case covers triple_band set to 1. With merge on, the 5 GHz fields could easily end up filled from whichever band the merge logic treats as primary. How the activity picks its band in that case still needs a look. That is the gap I want to close with a regression test, not a code change.

For the setup, I turn double_band off and triple_band on. I give the 5 GHz entry the SSID "Home5" and security "NONE". Then I add a third band as a deep copy of it, with type 2 and SSID "Home6". Copying keeps every other field valid. The different name means that reading the wrong array entry fails the test at once. "NONE" differs from the band's usual security, so a value taken from the first band would show. The test checks that edit_wifi_5g shows "Home5" and that text_wep_5g shows the localized tw_wifi_security_none string, not a hard-coded literal. The only new import I need is JsonArray.